SettingsActivity has two small bits of clutter. Its click handler creates an Intent that is never used. Its update download path spells the storage permission names as raw string literals, twice. This is a behaviour-neutral cleanup: remove the dead object and refer to the permissions in a way the compiler checks, so a typo cannot slip through silently.

In onViewClicked, a new Intent is built before the switch on view.getId(). Nothing in the handler ever reads it, so it can go. downloadWithPermission first asks PermissionsUtil.hasPermission whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If both are, it calls downloadApk. If not, it calls requestPermission with a SettingsStoragePermissionRequest, which gets the result. Both calls pass the permission names as hand-typed "android.permission.…" strings. I will switch these to the Manifest.permission constants and add the android.Manifest import. The constants resolve to the same strings, so the check and the request stay identical. The array order stays write then read.

Before removing the Intent, I need to confirm that no case branch still assigns to it or reads it; otherwise the build will fail. A test only needs to show that nothing changed. With storage granted, the download starts immediately. With it missing, a request for exactly those two permissions is issued. Tapping each settings item still behaves as before.